Token refresh and logout in the OpenID FIFA login service misbehave. When a refresh fails, the caller still gets whatever token is stored, so a refused refresh looks like success, and a network outage cannot be told apart from a real rejection. The legacy flow keeps the account on network errors, and this one should too. Logging out, or being logged out locally, also wipes the stored server configuration, so a later sign-in lacks it. Finally, the access-token expiry check never reports a token as expired and crashes when no expiry time is set.

Right now the refresh path in `OpenIDFifaLoginService` logs `result.isSuccess` and then ignores `result`. It returns `mAuthStateManager.current?.lastTokenResponse?.toAccessToken()` whatever the outcome. If the server refuses the refresh, or the network drops, the caller most likely gets the old stored token back as though the refresh worked. I want two outcomes. A refused refresh returns null, which callers can treat as "no valid token". A failure that is an `IOException` is rethrown from the `runBlocking` block, so the account is kept, as the comment says the legacy flow does. I check `result.exceptionOrNull()` before reading the stored state, and I keep the success path reading from `mAuthStateManager` so it still reflects `updateAfterTokenResponse`. Treating every exception as fatal would log users out whenever they go offline, which is the behaviour I want to avoid. How callers handle the thrown `IOException` still needs a look.

Every place that clears state calls `mAuthStateManager.replace(AuthState())`: the missing refresh token case, the failed user-info case and logout. That drops the `authorizationServiceConfiguration`, so the next authorization would have no endpoints to use. I add one helper that builds a fresh `AuthState` from the current configuration when there is one, and falls back to an empty `AuthState()` when there is none. I use it at all three call sites so they stay consistent. Tokens and the account are still discarded. Only the configuration survives.

The `isExpired` extension compares `Date()` against now plus `accessTokenExpirationTime * 1000`. For any non-negative value that future time is never in the past, so the check never reports expiry, and the `!!` throws when the field is null. The field is probably an absolute expiry timestamp in milliseconds rather than a duration, so I compare the current time with `Date(expirationTime)` directly. When the time is unknown I return false instead of crashing, which means the token is not treated as expired.

Tests should cover several cases. A refused refresh must return null and not the stale stored token. An `IOException` during refresh must propagate and leave the stored state untouched. After logout, or after the two local clear paths, the stored state must keep its service configuration but hold no token response. `isExpired` must be true for a past timestamp, false for a future one, and false without throwing when the expiry time is null.